The splash screen's yes/no dialog listeners close the dialog and hand its view to the home and timeout tasks through calls and fields with unclear names (`x0(false, false)` and `.X`). Nobody can tell at a glance what these do. The listeners should close the dialog and pass its view using the standard, readable dialog-fragment API, with the same behaviour, so the splash flow stays maintainable.

In each branch of `SplashDialogListener`, the code takes the `SplashActivity`, calls `Objects.requireNonNull` on it, and then calls `yesNoDialogFragment.x0(false, false)` to close the dialog. It then passes `yesNoDialogFragment.X` to `homeTask.onClick` or `timeoutTask.onClick`. The names are unclear. The `false, false` arguments most likely select a plain dismissal without state loss, so `dismiss()` is the matching call. `X` is probably the fragment's root view, so `getView()` fits. I keep the order exactly as it is. The null check runs first, so a listener built with a null activity still throws NullPointerException before the dialog is touched. One thing needs a look: `getView()` runs right after `dismiss()`. Dismissal commits its transaction asynchronously, so the view is probably still attached, but I should confirm the tasks never receive null.

The same rewrite goes into `SplashRegistrationHandler` and `SplashDialogHandler`. The lifecycle overrides in `YesNoDialogFragment` and `CountryCodePickerFragment` also move to their readable names: `onCreate`, `onResume`, `setCancelable`, `setShowsDialog`, `getDialog`, `getActivity` and `setArguments`. A test should pin down three things. A null activity throws before dismissal. The dialog is dismissed. Each task's `onClick` receives the fragment's view.